Our `LanguageHelper` is moving to a function-based API. `isTurkishFirst`, `isDarkModeEnable` and `isRefereeAnimationLoad` become functions that callers invoke, instead of properties they read. Until every call site follows, the project does not build.

The tables screen is affected. For football, basketball and volleyball tables, and for every league search, it chooses "tr" or the device's real country depending on whether Turkish comes first. That choice has to keep working exactly as it does now.

Other screens that pick icons, drawables or colours from dark mode, or that gate the referee career scroll animation, need the same update.

`TablesPresenter` has seven private fetch methods that compute a `country` value the same way. Three are `getFootballTables`, `getBasketballTables` and `getVolleyballTables`, and four are the football, basket, volley and rugby search variants. Each reads `languageHelper.isTurkishFirst` as a property. If it is true they use "tr", and otherwise they use `localeHelper.realCountry`. The comment at the top of the football method states the intent: Turkish-first means "tr" whatever the device country. The football, basket and volley tables and the football and basket searches pass that value into their use case's `init` along with `selectedLanguageCode`.

`LanguageHelper` now exposes `isTurkishFirst`, `isDarkModeEnable` and `isRefereeAnimationLoad` as functions rather than readable properties. Property-style access to them will no longer compile. These flags probably reflect settings the user can change while the app is running, such as theme and language ordering. A function call makes it clearer that each use reads the current value rather than something fixed. The fix at each site is simply to call the function. The condition, the "tr" literal and the fallback to `realCountry` stay as they are.

One option is to keep these as properties with custom getters so no call site changes. I am not doing that, because the helper's API is going the other way and mixing styles would leave callers guessing. I also considered pulling the repeated country expression into a private helper in the presenter. That would be tidier, but it widens the change beyond an access-style update, so I leave it for a separate cleanup. `selectedLanguageCode` is still read as a property here, and I am not touching it.

The volleyball and rugby search methods compute `country` and then never pass it on. The comments there say only language and search key go to `fetchVolleyballSearchLeagueUseCase` and `fetchRugbySearchLeagueUseCase`. I update the expression in both so they compile, and I change nothing about what those use cases receive. Whether that unused value should be wired through or dropped is worth a separate look, but it is not part of this change.

Other call sites also need the same update:
- dark-mode checks in the show-more delegates, `RunningDistancePlayerDelegate`, `TeamTablePresenter`, `TeamTableFragment`, `MatchFragment`, `MatchStatsFragment`, `CommonMomentumItemFactory`, `CompetitionMatchDelegate`, `RefereeCareerTeamRightAdapter` and `PlayerReportDescDelegate`
- the matches-between-teams row builder
- the animation gate in `RefereeCareerTeamContainerDelegate`

Each keeps its branch logic and only switches to a call. Anywhere else that reads these flags as properties, including Java callers and any test mocks stubbing them as properties, still needs a search.

A test for the presenter should stub `isTurkishFirst()` to return true and confirm that the football, basket and volley table use cases are initialised with "tr". With it false, they should get `localeHelper.realCountry`. The same pair of cases should cover the football and basket searches. For the volleyball and rugby searches, the test should confirm the use case still receives only the language code and search key.